In SourceCodeDao, the lookups for source codes by category and by language take a parameter named payloadListId, and the method comment uses that name too. The value is really a category type matched against the category_type column, so the name misleads readers and callers. The name and comment should say what the value is, with no change in behaviour.

Right now getByCategory takes a string called payloadListId. It encodes it with XorBase64Codec.encode and puts it into a LIKE comparison on the category_type column. It then collects the rows from the cursor. getByLanguage just hands the same parameter to getByCategory. Nothing about payload lists is involved, so the name is probably carried over from some other lookup. It invites confusion about what callers should pass in. The javadoc repeats the wrong name in its explanation of why the value is encoded.

I only want to rename the parameter to categoryType in both methods and fix the javadoc to match. I'm not adding a separate method or touching the query. Its behaviour is what callers rely on: the encoded comparison, the reverse cursor order, and the empty result when nothing matches. Java parameter names don't appear at call sites, so no caller needs to change. A test here should pin the existing behaviour rather than anything new. Querying a stored category returns its rows, and an unknown category returns an empty list. That confirms the rename kept the encoding step in place.